The GDD AI strategy view model accepts the strategy types as an array of nullable longs, even though no strategy type can meaningfully be null. Nulls can therefore reach the stock list request and the cache comparison with no compile-time check. Callers have to build or cast to a nullable array for no reason. The model's public entry points and internal state should take a plain, non-null array of type ids, so the types are honest and callers stay simple.

Today GddStrategyModel stores currentType as Array<Long?>. The same nullable element type runs through requestStocks, handleStockRequestResponse, refreshData, requestGddAiStrategyStockList and checkClearCache. Nothing in these signatures says a null type id is valid, and a null would either travel into the request or just sit in the array that checkClearCache compares with contentEquals. The nullability looks accidental rather than meaningful. I narrow every one of these parameters, and the stored field, to Array<Long>. In Kotlin, Array<Long> and Array<Long?> are distinct, invariant types. A partial change would fail to compile: for example, passing one into the other's parameter. So every signature changes together. I keep the arrays, and the element-wise contentEquals cache check, rather than switching to LongArray or a List. That keeps the edit to nullability only and leaves the boxing behaviour and cache semantics as they are.

The public functions requestStocks and refreshData change signature, so their callers probably need a look. Any caller that builds the array with arrayOfNulls or from a nullable source has to supply non-null values now. Such callers should filter out nulls or fail early instead of casting. A test should confirm two things in checkClearCache. First, a fresh array with equal values still keeps the cache. Second, a change in any type id or in timeSecond clears it.